The email composer code builds its intent flags and its HTML parse mode from bare numbers. A reader cannot tell which activity flags are set or what parse mode is used without looking up the values, which makes the code slow to review and easy to get wrong. The code should read clearly while launching and formatting the email exactly as it does today.

Today the send path builds a SENDTO intent with a bare mailto: URI and calls addFlags twice with 268468224 and 16777216. I work these out as NEW_TASK combined with CLEAR_TASK, and PREVIOUS_IS_TOP, so I write them with the Intent constants. I OR the first two together so that the one call keeps exactly the same bits. I keep the two addFlags calls separate rather than folding them into one, so the structure stays the same and each call is easy to check against its old value. processBody normalizes CRLF to LF and passes 0 as the mode to HtmlCompat.fromHtml. 0 is FROM_HTML_MODE_LEGACY, so naming it changes nothing. The local Spanned variable only exists to be returned, so I return the call directly and drop the Spanned import.

The same kind of clean-up goes across the other plugins: the settings intent flag, the Base64 decode mode, SDK version checks, and START_STICKY. None of this should change behavior. A test should pin down that the email intent carries the same flag bits as before, and that processBody turns CRLF input into the same styled text as before. Null-body handling is untouched.